The members injector for LiveRoomFragment has provider fields for the presenter, the fragment list, the streams picker adapter and the streams list, but nothing ever sets them, and there is no way to construct it with those providers. Injection into the fragment therefore cannot be wired up. It should be possible to build the injector from its four providers, like other members injectors.

Today LiveRoomFragment_MembersInjector declares four Provider fields: presenterProvider, fragmentsProvider, pickerAdapterProvider and streamsProvider. injectMembers reads from them to populate a LiveRoomFragment, and a non-fragment argument fails with a ClassCastException. No code path assigns the fields, so any provider read inside injectMembers would go through a null reference. The injector is also of no use to whoever assembles the component, because it cannot be created with real providers.

I'll add a public constructor that takes the four providers in field order and assigns each one. Next to it goes a static create factory with the same parameters that returns a new instance typed as MembersInjector. That follows the usual members-injector shape, so callers can go through create without depending on the concrete class. The fields stay non-final. I'd still like to check whether the component code already calls create with this argument order. A test should build the injector through create with stub providers, inject a LiveRoomFragment, and confirm that each member receives the value from the matching provider.